Saving a photo or video to the shared gallery on Android 10+ can leave things in a bad state when copying the file fails. The output stream may stay open, and an empty or half-written entry stays in the media store while the save is still reported as successful. A failed copy should report failure and leave no broken gallery item or open file handles behind.

On API 29 and up with targetSdkVersion at least Q, the code inserts a MediaStore entry, opens an output stream on localUri, and passes it to copyFile. It ignores copyFile's result. The comment says copyFile closes os after a successful copy, so if copying stops partway or openOutputStream throws, os is never closed. The inserted row also stays in the gallery as an empty or truncated item. Inside copyFile, the read/write loop closes inStream and out only on the normal path, so an exception during read or write leaks both streams.

I keep copyFile's shape and make cleanup unconditional. The loop goes in a try, with a finally that closes inStream and then, in a nested finally, out, so a failure closing the input still closes the output. At the call site I store copyFile's boolean and close os in a finally, guarded for null. On success os is closed a second time, which is probably harmless for a content-resolver stream, but it needs a check. If the copy did not succeed, I delete localUri through localContentResolver and return false right away. That also covers a missing source file, where copyFile sets isok to false. Whether copyFile catches I/O errors itself and returns false, or lets them reach the caller's catch, still needs a look, but copied stays false either way. A test should check that a missing source file leads to false with no leftover media entry, and that a write failure still closes both streams.